The first sync of a data type never gets a Health Connect changes token. Without that token, the later runs cannot follow the type's changes, and they have no starting window to page through. The sync chain needs a step that fetches the token for the type's records, so that the first sync can save it and the type can continue syncing from there.

ChainedAsyncFunction dispatches on a case number. Case 11 and the nearby cases run follow-up work for UpsyncDelegate. No case asks Health Connect for a changes token, so TimeRangeFetcher case 1 receives nothing to store in changesToken_ along with the page window. I am adding case 10 for this. It casts secondary to DataType2, primary to SyncActionHandler, and wraps a SingleScope of the type's dataTypeKey with DefaultPermission.INSTANCE in a ScopedPermission. It then submits a ScopedQuery on the primary store's executor through Closeables.submit. ScopedQuery creates a client and calls getChangesToken, and that call completes without suspending, so a plain submit is enough.

ScopedQuery's create carries the store, the request and the kind, so the kind value of 11 passes through unchanged. If the returned token is null, TimeRangeFetcher fails on token.getClass() before it stores anything. Whoever builds ChainedAsyncFunction with id 10 still needs a look to confirm it passes a SyncActionHandler and a DataType2. A test should check that the future resolves to the client's token for the right dataTypeKey, and that this token reaches the stored DataTypeSyncState.